The ShareTicketMutation class, and several sibling operation and model classes, call an opaque helper, pi.b_2, for their null-argument guards and field-by-field equality checks. The name b_2 says nothing, so readers have to chase it down to learn that h is a non-null parameter guard and a is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, keeping the same behaviour, so that equals, the root-field builder and the variable writer read clearly and the project no longer depends on this unclear utility.

In ShareTicketMutation, a() builds the root "data" field from a schema type and ShareTicketSelections2.shareTicketSelections. It guards both the type and the selections with b_2.h, passing the parameter name as a string. equals compares receiverEmail, eventIds, ticketId, firstName, lastName and crmIdSender through b_2.a, and compares ticketSharingType by reference. f guards customScalarAdapters with b_2.h before delegating to VariableWriters.writeShareTicketVariables. From how they are used, h is almost certainly a "must not be null" check and a is a null-safe equals. The only trouble is that the name hides this.

The fix is a one-for-one swap. Every b_2.h(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"). Every b_2.a(x, y) becomes Intrinsics.areEqual(x, y). The pi.b_2 import is replaced by kotlin.jvm.internal.Intrinsics. I could write Objects.equals and Objects.requireNonNull instead. But the surrounding classes already lean on kotlin.collections.CollectionsKt, so the Kotlin intrinsics match the rest of the code better. They also keep the same argument shapes, so the swap stays mechanical.

I keep the structure exactly as it is. ticketSharingType is still compared with != and not through a helper. The equals chain still returns true only when crmIdSender matches after all the earlier checks pass. The parameter-name strings stay as they are, so any message built from them keeps naming the same parameter. One edge case is null fields: areEqual treats two nulls as equal, which is probably what b_2.a did, and I should confirm that before relying on it. The exception type thrown on a null parameter may also differ. That still needs a check if any caller catches it.

The same replacement has to happen in ShareBulkTicketMutation, which references pi.b_2 by fully qualified name and needs a new import. It also applies to EditUserMutation, including its constructor guard on userUpdateFor, and to SharingDetail4 and SharingInfo. Other users of pi.b_2 probably exist and need the same sweep. A test should pin down several things: equals is true for instances with identical fields, including all-null nullable fields; changing any single field breaks equality; and passing null customScalarAdapters to f still fails fast rather than reaching the writer.